The satellite sequence in AtlasCollapseFilm uses local names that don't match what they hold, and that makes it hard to follow. The satellite's position is called `e` in both the draw helper and the scene. The lock-on fade is called `dove`. The point on the dish below the satellite is called `dial`. Someone tuning the glow and flare offsets has to work out what each one is before changing anything. Please rename these locals so they say what they hold. The rendered output should not change at all. This is part of a wider readability cleanup across the film classes.

Right now the scene method gets the satellite position from `satellite()` and stores it in a `Vector3d` named `e`. It passes that to `drawSatellite`, whose parameter is also `e`. The method then computes `dove` as `Ease.span(t, LOCK - 0.3f, LOCK + 0.2f)`. When that is positive, it builds `dial`, which is the satellite position moved 24 units against the target normal `n`, and places a glow and a flare there. Last, a burst glow is drawn at `e` around REVERSE. None of these names tells the reader anything. The comments already call the second point "the dish". `dove` is simply how far the lock has engaged. A single letter like `e` is especially confusing in a file full of Earth-relative math.

I'm only renaming locals, so the behaviour stays exactly the same. For the position I'll use `sat`, in both the parameter and the caller, so the two read alike. The ramp becomes `lockOn`, which matches the comment "once the lock engages". The offset point becomes `dish`, to agree with the comment above it.

I'm leaving the other locals alone. `charge`, `snap` and `n` already describe what they hold, or are normal in context. Renaming more would only widen the change without helping clarity. I also won't pull the 24-unit offset out into a constant here. That would mix a structural change into a pure rename, and the comment already explains the number.

Edge cases are mostly about scope. In `drawSatellite`, `sat` supplies the position passed to `c.model`, and the model call reads `sat.x`, `sat.y` and `sat.z`. The new name must not shadow anything inside the lambda passed to `c.model`, whose parameters are only `part` and `pose`. The negation into the `Vector3f` for the fill light also has to use the renamed parameter. Inside the `if (lockOn > 0)` block, `dish` is built from a fresh `new Vector3d(sat)`, so `sat` itself is never mutated. That keeps the later burst at the satellite position, which still needs to use `sat`. Every reference has to be updated, or the code won't compile. A missed one would be a build error, not a silent bug.

Nothing outside this file should depend on these names, since they are all method locals or parameters. The other film classes are getting the same treatment in their own renames, and they don't touch this one.

No new unit test really fits a rename. The thing to confirm is that the film still compiles and renders the same frames. A capture at a few times, for example just after LOCK and around REVERSE, should match the previous output. In particular, the dish glow and flare should sit in the same place and carry the same alpha and colour, and so should the reverse burst.